Several tracking calls across the app still report user actions through TrackingHelper.uploadEvent, the plain single-name upload. We want these events to go through the uploadEvent3 variant instead, which is already used elsewhere. This includes the difficulty-window events in the sentence exercise adapter: level selection, standard and intermediate voice taps, and blank-count adjustment. The event names must stay exactly as they are, so dashboards and funnels keep lining up. This matters because events sent through the old path are probably not landing in the same pipeline as the rest, which splits the analytics for these screens.

In SentenceDifSetAdapter, each tracked action fires only when fromType is ExerciseType.SENTENCE_EXERCISE. The voice item fires a standard or intermediate voice click for levels 0 and 1. decreaseSpaceNum and increaseSpaceNum both fire the same vacant-click event, and only when the level is 1. The level switch fires standard, intermediate, advanced or random clicks for cases 0 to 3. Every one of these goes through TrackingHelper.uploadEvent with just the event name. The need is not a logic bug. It is which upload path these names travel on, and the wider effort is moving call sites onto uploadEvent3.

The smallest faithful fix is to swap the method name at each call and leave everything else untouched. That covers the same strings, the same fromType guards, the same level checks, and the same place in each method. Changing uploadEvent itself to forward to uploadEvent3 would be tempting. But other call sites, such as the uploadEventWithParams usages nearby, probably depend on the existing helpers, and I haven't confirmed that every caller of uploadEvent wants the new path. So I'll keep the change explicit per call site. I also shouldn't fold the duplicate vacant-click call in decrease and increase into a shared helper. That is unrelated cleanup.

Edge cases stay exactly as now. Level 2 and 3 voice taps still send nothing. Space-number changes outside level 1 still send nothing. Any non-sentence fromType sends nothing. I need to confirm that uploadEvent3 accepts a single String argument the way these calls use it. Its exact semantics still need a look in TrackingHelper, including whether it batches, dedupes or adds context. The same mechanical swap has to be applied across the other screens: the video subject preview, the primary result page, the unit choose and spell fragments' previous-click, the speech game skip, the speech mode item adapter, speech rate cycling, the reading bottom tool, and live follow and unfollow. That way no screen is left half-migrated.

For testing, a fake or spy TrackingHelper should confirm a few things. Selecting each level 0 to 3 under SENTENCE_EXERCISE records exactly one uploadEvent3 call with the matching name, and no uploadEvent call. Increasing or decreasing spaces at level 1 records the vacant click. The same actions under another fromType, or spaces at another level, record nothing.